The cached-language load in Activity_Language uses a raw `(List)` cast on the Gson result. That bypasses generics and likely produces an unchecked-assignment warning. This is part of a readability cleanup that removes magic numbers and raw casts, and it should not change any behaviour.

Today the activity reads the "LanguageSelectList" string from the default shared preferences. It passes that string to Gson with the type from `LanguagesListType`, casts the result to a raw `List`, and assigns it to `this.languages`. If that list is null or empty, it calls `languageAll(0, 10)` through Retrofit. Otherwise it takes the else branch with the cached list. The raw cast adds nothing. Gson's `fromJson(String, Type)` is generic in its return type, so the result can be inferred straight into the field's declared list type.

Removing the cast changes no runtime behaviour. A missing preference passes null to Gson, which probably yields null. That case is still handled by the existing null check, so the network fallback still fires. The field's declared element type should match what `LanguagesListType` describes, and that still needs a look. The other edits in this cleanup, named constants and clearer parameter names, are the same kind of work in other files. A test should check both paths: with no cached string the network call happens, and with a cached non-empty list it does not.